When a network junction has nothing flowing into it and no local flow, the water-quality geometry built from the system gives it no boundary. The reach or reservoir it feeds then has no inflow boundary to set conditions on. Such a junction should produce an inflow boundary named after it.

Right now `importSystem` adds a `SubDomainJunction` for each network junction and collects the sub-domains touching its nodes. It adds a `LOCAL_INFLOW` boundary only for each local flow. The doc comment says a junction that no reach or reservoir flows into also gets a boundary, but nothing in that loop creates one. So a headwater junction feeding a reservoir gets no boundary in `getBoundariesForBCEd`. I'll do the detection inside the loop that already walks the sub-domains. A junction is an upstream end while none of its connected elements has its downstream node there. The boundary type is `RESERVOIR_INFLOW_IN_NETWORK` if a `RESERVOIR_1DV` sub-domain starts at the junction, and `RIVER_INFLOW_IN_NETWORK` otherwise. I only add it when the junction has no local flows, because those already give their own boundaries. I'll also update the doc comment to say this.

For the test, I build a junction "J0" whose only node is the upstream node of a reservoir and import the system. The boundaries for that junction should print as "[J0]", and the first one should be `RESERVOIR_INFLOW_IN_NETWORK`. A reach-fed case is worth a later test for the river type.